The notice tabs screen no longer builds against the shared UI base. It still imports BaseActivity and BackPressHandler from an old package, overrides a layout method under an old name, and asks the preferences helper for the user's role by an old accessor name. Other activities, such as the homework tabs, performance, image slide and student search screens, are being moved onto one base package and one set of method names. This screen should follow them so the app compiles again. Its tabs, fragments and role-based behaviour must stay exactly as they are.

NoticeTabActivity extends BaseActivity and imports it and BackPressHandler from common.base.ui. It supplies its layout, activity_tab_homework, through an override called getLayoutResId. In four places it decides between the single hidden "previous notices" tab and the normal tab set by calling PrefsHelper.getUserRole(this) == 1 and checking that the intent extras lack the teacher-dashboard key. Those four places are tab setup, the first-fragment choice, showTabFragment and NoticePagerAdapter.getItem.

The screens around it now import BaseActivity and BackPressHandler from core.base.ui and override getLayoutId. HomeworkTabActivity is one, moving from core.ui.base and getLayoutResource. PerformanceActivity and ImageSlideActivtiy are written that way from the start. This activity is out of step with them. Its imports and its override probably no longer resolve against the current base class. Because the override carries @Override, a wrong name is a compile error rather than a silent miss. If the name were wrong and the annotation were absent, the layout would never be supplied. The role accessor also needs to match the helper. The homework screen's comments already speak of "user type 1". I expect the helper exposes getUserType, though I still need to confirm that in PrefsHelper before relying on it.

I could add aliases instead: a getLayoutResId that forwards in the base class, or a getUserRole that forwards in PrefsHelper. That would keep one more name alive for every later reader, and the other activities are already moving to the single names. So I update this caller directly. The change stays purely a rename: same package target as its siblings, same layout resource, same integer comparison against 1, same extra key and the same negation.

The main risk is the four role checks drifting apart. The file's own comment warns that tab setup, showTabFragment and getItem must agree, or the tabs and fragments get out of step. I change all four call sites together and leave each condition otherwise identical. I also check whether anything in this file calls the back-press handler method. The homework screen's call is moving from handleBackPressed to handleBackPress, so any such call here would need the same rename. I should also search the rest of the project for leftover common.base.ui imports and getUserRole callers. SearchStudentActivity's getUserRole call is already being replaced along with its other PrefsHelper renames.

A test should open the notice screen with user type 1 and no teacher-dashboard extra, and expect one hidden tab showing PreviousNoticeFragment. It should then open it with the extra present, or with another user type, and expect the normal tabs to line up with the pager's fragments. It should also check that activity_tab_homework inflates with tab_layout, pager and pagerNew bound. Above all, the module has to compile.